Three Robolectric test classes each carry their own copy of the same private `io` helper. It exists because Room refuses queries on the main thread, which is the test thread here. These copies should go away, and the tests should use the single shared `io` helper the project already has, so the workaround lives in one place.

Today this bookshelf screen test defines a private generic `io(block)`. It creates a single-thread executor, submits the block as a Callable, blocks on `get()` and shuts the executor down in a finally. BookshelfViewModelTest and MyDatabaseTest hold identical copies with the same comment. The duplication is the whole problem. If the helper ever needs to change, for example to reuse a thread or to unwrap ExecutionException, three places drift apart.

I mean to delete the local copy and import `io` from `com.welsalia.fiction.module.search.NovelTab`. Importing a member like that probably means `NovelTab` is an object exposing a public `io` with a compatible generic signature. I still need to confirm it runs the block off the main thread and returns its result, or call sites that rely on the return value will break. A shared test utility would read more cleanly, but the existing function avoids adding anything new. Once the local helper is gone, the `Callable` and `Executors` imports become unused and go too. The other two test classes get the same treatment. The existing DAO assertions keep working as the check, and any main-thread Room call will throw.